The result-loading task in CricketResultView is hard to read. Its background method keeps the server's status in a loosely typed holder that has to be cast back to a string every time it is compared or returned. The parameters of both callbacks carry vague, generic names. I want this code to be clearly named and typed so the status handling is easy to follow and safe to change later. What users see must not change: the same result view, the same toasts and the same empty-string fallback.

Right now doInBackground in the AsyncTask declares its status holder as an Object named localObject and starts it at "". It assigns jObject.optString("status") to it and then casts it back to String twice: once in the equals("success") check and once in the return. The catch block resets it to "". The varargs parameter is called paramString. onPostExecute also calls its argument paramString, even though it is the returned status and not a URL. That naming makes the branches on "success", empty, "warning" and "error" harder to read than they need to be.

I will turn the holder into a String named status. That removes both casts. I will rename the parameters to params and result. I am not adding a wrapper type or an enum for the status values. That would spread past this class, and the plain string already works with the equalsIgnoreCase branches that follow. The behaviour stays the same. When the body is an empty object, the length check skips the assignment, so the initial "" is kept. When parsing or the request throws, the catch sets "". An absent "status" key gives "" from optString, so it still shows the "Unable To Connect" toast. The msg field is still filled and used in the same way.

This is a rename and retype that stays inside these two methods, so no other code should need to change. A test should confirm that each status value, plus the empty case, still reaches the same onPostExecute branch: success draws the result view, and warning and error toast msg.